The room tests check room settings only through the screens, and the visitor-talk tap finds its switch by position inside the tourist settings page, so any change to that layout breaks it. Nothing pins down who may change a room's settings or who may take a seat. I want coverage showing that a visitor cannot change settings, an admin can, only the owner can lock the room, and seat taking follows the mic mode: admins only keeps members off; members only lets members on and keeps visitors off. These permission rules matter to every room.

The test of the settings screens taps the "visitors may talk" control by walking the view tree: it takes the content view's first child, casts it to a ViewGroup, and taps that group's first child. This works only while that switch stays first in the layout. A row added above it would tap the wrong control, and the test would then wait on `touristMsg` and fail with a misleading message. I will find the control by what it is instead: a `CompoundButton` whose text equals the `visitors_may_talk` string, searched across all views under the content. That needs the `CompoundButton` import.

The permission rules themselves have no direct test. I plan a separate test that calls the models the screens use, `RoomSettingModel` and `SeatManagerModel`, so the server's rules are checked without the UI. I pick a room owned by someone else and without a password. I take the fourth one from the sorted keys so it probably does not collide with rooms the other tests use. I also set `voice` and `onlineBefore` the way the other tests do, since teardown probably depends on them.

A small local helper, `refused`, runs a call and expects an `APIException` with `RoomRoutes.NOT_ALLOWED`. If the call succeeds, it throws an `AssertionError` instead. The catch only handles `APIException`, so that assertion error still fails the test. The sequence goes like this. As a visitor, `roomSetting` with takeMicRole "ADMINS_ONLY" is refused. Then I set my role to "ADMIN" directly on the server's room state, and the same call succeeds. Next, `roomLockSetting("1234")` is refused. I also assert that the password is still empty, so a refusal that partly saved the change would be caught.

For the seats, I demote myself to "MEMBER" while the mode is ADMINS_ONLY, and `seats.take(voice.id, 4)` must be refused. I switch `takeMicRole` to "MEMBER_ONLY", and the take must return my user id. I leave the seat, so seat 4 is free again, and remove my role. Now, as a visitor, the take must be refused. Leaving first matters: otherwise the last refusal could come from the seat being taken rather than from the rule.

Changing the room state directly, instead of signing in as different users, keeps the test short. It does assume the routes read `roles` and `takeMicRole` live from that state, which I should confirm in `RoomRoutes`. No other code should need to change.